Analytics (JOBS.md N14) has no test coverage. When someone picks a choice in Home's post dialog, the app should log a Flurry event and send a Google Analytics event. Nothing checks either, so a broken tracking call would go unnoticed. I want a test that picks "ranking list" in the post dialog and confirms both events. With GA in dry-run mode, the test can read the hit it would have sent. The post-dialog tests for ranking lists and reviews should keep working the same way.

Two tests each open Home's post dialog by hand: CreateRankListTest.openWizard and PostReviewTest. Each one waits for buttonPost to be shown and clicks it. It then waits until a PostFeedDialog is among the activity's fragments and its dialog is showing. Last, it taps one option inside post_feed_layout. Each class has its own private postDialog lookup, a loop over getFragmentManager().getFragments(), plus its own imports of Fragment and PostFeedDialog. The new analytics test needs the same steps a third time to reach postRankinglist.

I'd rather not paste the sequence into a third class. I'll move it into a public static helper on Lists, since Lists already provides tap and the ranking-list test already uses it. The helper takes the activity and the id of the option to tap. That way openWizard becomes one call with postRankinglist, and the review test becomes one call with postLikeFeed. The lookup moves with it as a private method and can use a stream filter on PostFeedDialog.class::isInstance. Both test classes then drop their postDialog copies and the imports that only that code used. Behaviour should stay the same: the same waits, assertions and tap, in the same order.

The analytics test calls the helper after signing up, logging in and starting the launcher. First it grants INTERNET and ACCESS_NETWORK_STATE, because GA probably switches itself off without them. It also puts GA in dry-run mode. It then asserts two things through ShadowLog: that a FlurryAgent message holds the event with 发布按钮=榜单, and that a GAv4 "Would have sent hit:" message holds t=event, ec=发布, ea=首页, el=榜单 and the test tracking id.